The text-size menu handler is hard to read. Its locals `des` and `selectdefault` don't say what they hold. The dialog labels are also wrapped in redundant `String.valueOf` calls. I'd like the handler cleaned up so its intent is clear at a glance. The text-size dialog must behave exactly as before: same items, same pre-checked entry, same selection handling. This matters because it's part of a wider readability pass on these listeners.

Today the handler reads a style id from the "htmlshow" preferences under "txtSize", defaulting to `TextAppearance_Small`, into `des`. It then maps that id to `selectdefault`: 0 for Small, 1 for Medium, 2 for anything else. The three labels are fetched with `context.getString(...)` and each is wrapped in `String.valueOf`. That wrapper does nothing useful, because `getString` already returns a String. The single-choice dialog is built with those items and the index, stored on `contentShowView.dialog`, and the handler returns false.

The fix is a pure rename plus dropping the wrappers. `des` becomes `storedSize` and `selectdefault` becomes `checkedIndex`, which matches the meaning of `setSingleChoiceItems`'s second argument. I'm keeping the if/else chain rather than switching to a switch or a lookup table. The chain is short, and the existing comment already documents the mapping, including the catch-all for unknown ids.

Removing `String.valueOf` has one subtle point. For a null argument it would yield "null", but `getString` does not return null for a valid resource, so the items stay the same. Nothing outside this method depends on these locals, so no other code needs to change. A test should confirm that stored Small, Medium, and some other id pre-check indices 0, 1 and 2. It should also confirm that the three labels still come from `txt_small`, `txt_big` and `txt_biggest`.